The place media picker screen no longer builds against the current places and media-processing APIs. Its view model still calls the old names and parameters for fetching place photos, clearing the storage directory, processing bitmaps and building the picker result. The fragment also expects to reach some of the view model's collaborators and job handles, which are hidden or missing today. I want the picker to compile and behave as it did before. Saving should still clear old files, fetch details when needed, process the selected images and hand back the result with the cover image.

Today the save path in `PlaceMediaPickerViewModel` launches `saveJob` and first clears the storage directory through `fileManager.deleteFilesDirFile`. It then fetches photos when either images are selected or there is no cached `result`. Next it wraps the bitmaps as `AttributedBitmap` and calls `mediaProcessor.processMedia`. It finishes by posting a `PlaceMediaPickerResult` built from `placesResult`, `processedImages` and `coverUri`. Every one of those calls uses names that no longer match. The `PlacesPhotoSource.fetchPlacePhotos` signature now takes `scope`, `placeId`, `photos`, `onProgress` and `request`. `PlacesImageRequest` is built from `photosToGet`, `maxWidth` and `maxHeight`. The media processor entry point is `processBitmaps`, with `items` and `outputPath`.

The fragment's load routine reads `viewModel.placesRepository`, `viewModel.mediaProcessor` and `viewModel.loadJob` directly. So the two constructor properties have to lose `private`, and the view model needs a `loadJob` handle. `saveJob` also becomes public, probably so the fragment can cancel it from outside. I could instead add wrapper methods to the view model. But the fragment already launches its own coroutine on `viewModelScope` and reaches into view model state such as `result` and `coverUri`. Exposing the fields is the smallest change that fits that existing pattern.

Some behaviour has to carry over exactly. The max height of 1296 must stay. I set `photosToGet` to the number of selected metadata entries and leave `maxWidth` null, so only height is bounded. The fetch still runs when nothing is selected and `result` is null, so the result always has place details. The interface now accepts nullable `photos` and `onProgress`. Passing the non-null list and callback is still valid, and the other callers pass nulls. A null from `processBitmaps` must still post a generic `ServiceException`. `coverUri` is still read when processing finishes, not when the save starts.

A test should cover three things. Saving with an empty selection and no cached result still calls `fetchPlacePhotos` and returns details. The request carries the 1296 height. A null processing result posts the generic error and sets no `saveResult`. I should also confirm that `deleteFilesDirFolder` removes the whole directory, as the comment says.